The expansion machine's GUI is out of step with the rest of the machine GUIs. The dark furnace, particle collector and energy filler screens are all moving to one shared machine GUI base and one common way of reading a tile's energy store. This screen still uses its own base class, its own container and the old energy accessor. It also still draws the type preview through the old renderer. The screen should use the same base and energy accessor as the others, with the same layout, energy bar and preview.

Right now `ExpansionGui` extends `ExpansionGuiBase` and builds an `ExpansionContainer`. It reads the tile's energy through `tile.getEnergy()` in four places: the `EnergyGuiComponent` in `func_73866_w_`, the guard and the height of the bar drawn in `func_146976_a`, and the check that decides whether to show the preview model. That model comes from `ExpansionRenderer.create(type)` and is drawn with `render()`.

The other machine screens are converging on `BaseMachineGui`, which the dark furnace screen already extends. They also converge on a single `getEnergyComponent()` accessor for the energy store. The dark furnace screen now constructs an `ExpansionContainer` itself, so this screen should stop using that name. It gets a dedicated container, `FuelMachineContainer`, built from the same player and tile. Keeping a separate `ExpansionGuiBase` would leave a second copy of helpers like `getEnergyBarHeight` that could drift, so I switch to the shared base. A thin adapter that keeps the old accessor name would only keep the inconsistency the other screens are removing. For the preview I use `MetalPlayerModel.getScaled(type)` and call `renderModel()` on it, in place of the old renderer.

The drawing behaviour stays the same. The `getAmountEnergy() > 0` guard still skips a zero-height blit when the store is empty. The bar is still scaled to 37 pixels and drawn upward from y offset 52, taking the bottom slice of the texture column at u 206. The panel stays 206 by 192. The preview is still scaled by 3, drawn with depth test off and re-enabled before the matrix pop. It still appears only when `canDrainEnergy(type.cost)` holds, so a tile with less energy than one use of its type shows no model.

Several things have to line up outside this file. `ExpansionTile` must expose `getEnergyComponent()` and still provide `getType()`. `FuelMachineContainer` must accept a player and this tile. `MetalPlayerModel.getScaled` must accept an `ExpansionType`. `BaseMachineGui` must supply the `tile` field and `getEnergyBarHeight` this class relies on. I still need to check whether anything else extends `ExpansionGuiBase` or calls `ExpansionRenderer.create` before deciding whether those can go.

To test it, I'd open the screen with an empty, a partly filled and a full store. No bar should be drawn when the store is empty. The bar height should track the stored fraction, up to 37 pixels. The preview model should show only once the stored energy covers the type's cost. It should also stay in front of the GUI background.